The expand/collapse toggle builds its button with the old `ButtonStyle` enum and the long parameter names (`buttonSize`, `buttonStyle`, `buttonColorStyle`, `invokeOnClick`). Other screens are moving to the new Bezier button API. Bring this toggle onto the same API so all call sites stay consistent and the old style type can be retired.

`ToggleExpandItem` renders an XS secondary button in the monochrome light color. Its label switches between the expanded and collapsed translations depending on `expanded.value`, and clicking it calls `toggleExpanded(expanded)`. The call to `Button2` (imported as `button`) still uses the older argument names and `ButtonStyle.Secondary`. Other screens are being moved to `ButtonType2` with `size`, `type`, `color` and `onClick`. Those screens alias their imports to keep local names, but here I just swap the import to `ButtonType2` and use it directly.

The behavior has to stay the same: XS size, secondary type, `MonochromeLight`, the same click lambda and the same `text`. I name every argument, so parameter order can't cause mistakes. I should check for any other use of `ButtonStyle` in this file before dropping its import. A screenshot or UI test should confirm the button looks the same and still flips `expanded` when tapped.